Opening a journal in the editor can crash when a page has a sticker whose image is missing, or a planner sticker with no SVG URL. The crash happens while the editor gathers the images it needs to download. When only one image is needed and its download fails, the user is never told about the connection problem. Both cases should be handled: skip the empty entries and show the error.

When the editor builds its list of image URLs, it calls isEmpty() on each sticker's getStickerImage() with no null check. A null image therefore throws. The planner loop does check getSvgUrl() for null, but only after calling isEmpty() on it, so that check comes too late to prevent the same exception. I'm putting the null test first in both conditions and letting short-circuit evaluation skip empty entries. The duplicate check against imageUrls stays the same. I'm not giving these objects default values, because the null check at the point of use is enough. The editing activity has the same two loops written the same way, so they get the same fix.

In the download callback, imageAttemptCount counts every attempt and imageDoneCount counts successes. The error guard also requires totalImages > 1, so with a single image a failure is silent. The comment beside it even says so. I'm dropping that term and rewriting the comment to match. The error then shows whenever all attempts are finished and the number of successes differs from totalImages. If totalImages is 0, the callback probably never runs. I'll check that, but the equality guard would stop the error from showing anyway. Tests should cover a page whose sticker image is null and one whose planner SVG URL is null, both loading without a crash, plus a single failed download that shows the error and a single successful one that does not.